The fill-in-the-blank screen mishandles two cases. When a landscape device opens a module whose manifest sets no orientation, the landscape layout is not applied right away, even though landscape is meant to be the default. Replay also fails on the last category, though it works on earlier ones. Both should behave consistently for every module and category.

In setOrientedLayout the landscape branch runs only when the device is landscape and mRootManifest?.appOrientation is non-null and equals "Landscape". A manifest with no orientation, or no manifest at all, skips that branch, so the default case is treated like an explicit non-landscape setting. I'll fall back to "Landscape" with an elvis expression and compare once. That treats a missing value as landscape but still respects an explicit other value. The simpler fix of dropping the null check would not cover the null case, so the fallback is needed. I'll reword the comment to match.

onReplay guards with categories.size > mPosition + 1. That is the "is there a next category" test, probably copied from onRightClick. Replay works on the current category, so on the last one the guard fails and replay does nothing useful. The correct bound is size > mPosition, meaning mPosition is a valid index, and it keeps the categories[mPosition] lookup in range. The lock check on the current category stays as it is. A test should replay on the final category and on a middle one, and should open a landscape device with null, "Landscape" and another orientation value. Other places that handle orientation probably need the same default and still need a look.